A user id passed at startup, through the user properties in the init settings, never reaches the AppLovin network. The network is only created later, when the first ad load needs it, and from then on it only hears about user-id changes made after that point. So the AppLovin SDK runs without the app's user id until the app happens to set it again. Networks created after the id is known should receive it when they are created, and AppLovin should keep and apply it even if it arrives before AppLovin is prepared.

Right now InitializableNetworkProvider instantiates the network class named by the configuration and registers the class name with the MediationAdapterConfigurator. Registration only covers changes that happen afterwards. Whatever user id the UserPropertiesService already holds, such as the one from InitSettings, is never handed to the new network. On the AppLovin side there is a second gap. AppLovinSdk.updateUserId writes the identifier only when the context is initialized, which happens in prepare. An update that arrives before prepare is silently dropped.

I'll give the provider a third constructor argument, a function returning the current user id. ServiceLocator will wire it to userPropertiesService.getUserProperties().userId. Right after registering a new network, if the id is non-null and XMediatorToggles.mediationAdapterConfigurationEnabled is on, the provider calls update with an Updated property on it, as long as it is a ConfigurableMediationNetwork. Checking the same toggle probably keeps this consistent with how the configurator gates updates, though I should confirm that. I prefer a supplier function over passing the service itself because the provider stays easy to build in tests. The registry test can simply pass one that returns null.

That push can still land before prepare, so AppLovinSdk needs a pending id. updateUserId stores it when there is no context yet, and prepare applies it to the instance and then clears it. A null update before prepare overwrites the pending value, so a cleared id stays cleared. Later updates keep flowing through the configurator as before.

For the test, failuresAndUserIdReachTheirListeners will start the SDK with UserProperties("early-bird-7"). startSdk will gain a settings parameter, defaulting to plain InitSettings. After the first load, the test asserts that AppLovinSdk.getInstance(activity).userIdentifier equals that id, and it keeps the existing check that later setUserProperties calls still reach the network. The SDK's objects outlive a single test, so this only proves anything if this test triggers the first AppLovin load. I'll pin the class with FixMethodOrder(NAME_ASCENDING), which should put this test first, and note in a comment that the build also needs to run this class first.